The menus for game states 108 and 109 are driven by helpers named buildPauseMenu/updateEndMenu and buildMenuOther/updateOptions. These names do not say which menu each state shows, which invites wiring mistakes. The helpers should be renamed to say they build and update the restart and exit confirmations, with behavior unchanged.

In BubbleGameScreen2, state 108 calls BubbleGameScreen.buildPauseMenu on entry. Each frame it runs updateScreenFade and then updateEndMenu. State 109 uses buildMenuOther and updateOptions in the same way. Each pair is really one reel-picker dialog. Both builders call ReelPicker.init with pauseIcons and differ only in the string id: 54 for 108 and 21 for 109. The 109 updater's doc says index 0 leaves the game, so it is probably an exit confirmation, and 108 is probably a restart prompt. "Pause", "End", "Other" and "Options" are misleading, especially since 107 already opens the real pause menu through openPauseMenu.

I am renaming rather than merging the two near-identical builders into one parameterized helper. That keeps this a pure rename with no behavior risk. I rename the four static methods in BubbleGameScreen and update both switch sites here. I still need to search the project for any other callers of the old names. A test should pin down that entering 108 and 109 still shows the same picker text and that selections still go to the same next states.